The table misbehaves in several related cases. After columns are shown or hidden, the rebuilt grid stops firing events and the loading indicator stays on screen. In APPEND mode, new rows land at the wrong indexes. With dragging and checkbox selection both on, the first-column width handling goes wrong. Header rows are wrongly checked for expandable cells. Restoring the focused cell after a refresh can pick the wrong column, or an invalid row when the focused record is gone. All of these should work so that refreshes, appends and column changes leave the table consistent and responsive.

When column visibility changes between fetches, the grid builds a fresh InternalTable from the current one and swaps it into the wrapper with `_parent.setGrid`. The copy constructor carries over fetch mode, header, draggable and focus state, but not `_eventSupport`, so the new grid has no listeners. The loading panel shown for the fetch is also never hidden on this path, because the old grid is the one that would have done it. I'll copy `_eventSupport` across and call `hideLoadingPanel()` before the swap.

In APPEND mode the code sets `rowOffset = getRowCount()` and then resizes. But row positions for appended data come from `_keys`, which already count the existing data rows but not the header rows. Adding every existing row on top of that shifts the new rows too far down. I'll leave `rowOffset` as the header row count and use `getRowCount()` only when computing the new size. REPLACE and the other modes keep their current offsets. A test should append to a table that already has data rows and check that each new row sits right after the last existing one, with its key mapping to that row.

The drag-handle width block reads the cell at column 0 of the first row whenever `_draggable` is set. When checkbox selection is enabled, that first cell is probably the checkbox column rather than the drag handle, so the width it measures is wrong. I'll skip the block when `_selectByCheckboxEnabled` is true. A fuller fix could locate the handle column, but I'll keep it minimal for now. The expandable-cell scan also starts at row 0. It will start at `getRowOffset()` so header rows are not treated as data.

Focus restoration splits the saved focus string into key and column name, then assigns `getRow(key)` directly. If the record is gone, that yields -1 and overwrites whatever row was computed before. The column also comes from `getColumn(columnName, true)`, an index among visible columns, which ignores the drag-handle and checkbox columns. I'll only update row and column when the key is found, and add `getColumnOffset()` to the column. Tests should cover focus after a refresh that removes the focused record, and focus with a drag handle or checkbox column present.